In the mock exam address picker, tapping a city to select it crashes the app. The crash comes while the previous selection is being cleared, especially when an entry was set through updateMockExamArea and never had a view. Tapping should deselect the old entry and select the new city without crashing.

In the click handler I loop over mMockExamAreaEntities.keySet() and call remove(key) on that same map inside the loop. Removing through the map while iterating its live key set will probably throw ConcurrentModificationException on the next step whenever there is more than one entry, and it is fragile even with one. I iterate over a copy, a new ArrayList of the keys. That keeps the remove-and-reset logic as it is: every old entry still leaves both mMockExamAreaEntities and mMockExamAreaViews and has isSelect set to false. I prefer this to switching to an explicit Iterator, because two maps are touched per key and the copy keeps the loop body unchanged.

The second problem is noted in the existing comment. An entry added through updateMockExamArea may have no view, so mMockExamAreaViews.remove(key) returns null. Passing that null into updateItemChildView probably fails, so I guard the call. The entity still gets isSelect set to false when it has no view. A test should select one city after a state holding several entries, including one with no view, and check there is no crash and that both maps end up without the old keys.